Push registration reports failure wrongly. Each failed attempt in the retry loop fires the registration callback with an error, so the listener can hear "failed" several times and then "succeeded". The callback should fire once, with the final outcome. Scheduled alarm notifications sharing an id also keep showing the first alarm's content instead of the latest one.

The background register task in GCMHelper loops while count is below 10. Whenever the register call throws IOException, the catch block calls gr.onRegisterResult with the exception message and a null id. It then carries on, falling back to an id delivered through ExternalReceiver or retrying. A transient network error therefore reports failure right away, maybe more than once, and a later attempt can still report success. I want to remember only the latest message in a local error variable and report once. On success the existing call with the regid and no error already returns early. I'll put a single failure call after the loop. One edge case: if the loop runs out without any IOException, error is still null, so the listener gets null for both arguments. Callers probably need a check on how they read that.

In alarmNotification, the broadcast PendingIntent uses sns.getId() as its request code and flags 0. A matching intent already pending keeps its old extras. FLAG_UPDATE_CURRENT swaps in the new extras. Tests should check that exactly one callback fires across many failures, and that a rescheduled alarm carries the new extras.